The volume-price chart and related quote screens no longer compile against the updated shared formatting utilities. The number formatters now take double values, but the chart still passes its grid values, volumes and highlighted value in their original numeric type. The build needs fixing so the chart labels keep rendering as before.

In VolumePriceChart, three places hand a non-Double number straight to a formatter. The left-axis loop passes values[y] and the highlight branch passes currentValue to RatioUtils.formatDefault with gridCount. The bottom-axis loop passes volumes[x] to NumberUtils.formatCompact with 2 and true. The utilities now expect a Double, and Kotlin does not widen numeric types implicitly, so these calls fail to compile. I am converting each argument with toDouble() at the call site. I am not adding overloads to the utilities, because the crosshair and the list fragments are being changed the same way, so callers convert in every case.

Widening a Float or Int to Double can change formatting only where the extra binary digits of a Float show through rounding. That probably needs a quick check against gridCount precision. Everything else stays as it is: label positions, alignment, and the currentValue > 0 && !hideLabels condition. A test should check that axis, volume and highlight strings match the previous output for typical values, including zero and large volumes.